Activity request codes are written as bare integer literals all over the app. This fragment, for example, uses 32 for the WebView file chooser and 23 for the OS camera, and other fragments use 15, 20, 21, 29, 34, 35 and 38. The number passed when launching an activity has to match the number checked in onActivityResult, but nothing enforces that, and nothing stops two features from reusing a value by accident. The codes should be defined once, in a shared place, with readable names, and every screen should refer to them.

In this fragment the WebChromeClient's file chooser dialog starts either the chooser intent with code 32 or the camera capture intent with code 23. onActivityResult then branches on those same literals, answering fileuploadCallback exactly once and clearing it. The logic is correct, but launch and result are tied together only by magic numbers written in separate places. Other fragments carry comments like "Request code 32 must match the check in onActivityResult", which shows people have had to remember this by hand.

My plan is to refer to named constants in CommonType, which already lives in model.basic, instead of creating per-fragment constants or an enum. A per-fragment constant would fix each file locally, but collisions across the app would stay invisible. An enum would not work as a switch case label for an int requestCode. The fragments switch on requestCode, so the values have to be compile-time int constants. I am deliberately keeping the same values (32 stays the file-upload code, 23 the camera code) so that routing behaves exactly as it does now. Renumbering could change which branch handles a result that is still in flight across an update, so I won't do that here.

Besides this file, InquiryFormFragment, WebViewFragment, MemopadListFragment, Ean128DecodeResultFragment, StamprallyFragment and probably others get the same substitution plus the import. Each launch site must switch together with its handler, or results silently go unhandled. A test should pin down that each named constant equals its previous literal. It should also check that the chooser and camera paths still reach the right branch and invoke fileuploadCallback once.